The Teltaza checkout route still opens a bespoke checkout screen that lists items as one-line summaries. It should open the shared cart page, which has the app's top bar, a list of the cart's widgets and a pay CTA, so Teltaza carts look and behave like the app's other carts.

Today the nudge test adds one item, taps the checkout CTA and waits for a single combined line, "Bilva patra offering × 1 · ₹51". It then leaves through a back control tagged teltaza_cart_screen_back. Once route 15 builds teltazaCartScreen instead of TeltazaCheckoutScreen, the cart is drawn from server widgets. The name, quantity and price no longer share one text node, and the page's back button is the shared top bar's app_topbar_back_button. So this test would break even though the flow itself still works.

In this test I only care about the round trip. The cart opens, back shows the nudge with "1 item · ₹51", and the nudge's CTA reopens the cart. For both cart checks, "× 1" is enough. The exact layout of the cart page (Review Order, Proceed, teltaza_cart_list, teltaza_cart_cta_pay_now) is pinned in TeltazaCartTest, so I keep this test from depending on widget text. The nudge checks stay as they are.